Around the activity code, the IDE and lint keep flagging casts that do nothing. Results of findViewById are cast to TextView, SwipeRefreshLayout, RelativeLayout and MediaView. Entries from the adapter's selected items are cast to FileModel. The MediaView import is kept only for such a cast. This noise hides real warnings and makes the code harder to read. Clean it up so the casts are gone and behaviour stays exactly the same.

In MainActivity the batch-delete loop casts fileAdapter.selectedItems.get(i) to FileModel four times per iteration. That happens when it checks the file exists, when it sets pendingFile, and when it calls deleteFileUri with getVideoContentUri. The cast is only needed if selectedItems is a raw or Object-typed list. If it is already declared with FileModel as its element type, the casts are redundant and can simply go. I still need to confirm that declaration in the adapter before I drop them, or the loop will stop compiling. The view setup has the same pattern. countText, secondaryText and swipeRefreshLayout are cast from findViewById, while the neighbouring fields are already assigned without casts. Since findViewById is generic, the target field's type is inferred and the explicit casts add nothing.

I am applying the same cleanup elsewhere. The dialog's okButton in MainStartActivity gets it. So do the setMediaView calls in StartActivity and LanguageActivity, where setMediaView's parameter type drives the inference. Those files then drop the MediaView import, which becomes unused. I am not hoisting selectedItems.get(i) into a local, because that would go beyond a no-op cleanup. No new test is needed. The code should compile, and selecting and deleting files and the ad views should behave as before.